Several classes that need the companion-device manager, such as the bike settings interactors, declare that dependency as `BikeDataRepository`. That name misdescribes what they rely on and hides the real collaborator. They should depend on the app's companion manager type by its proper name, so wiring and reading the code stay clear.

Today `BikeSettingsInteractors` takes `companionManager: BikeDataRepository`. The parameter name already says "companion manager" while the type says "repository", which is the mismatch I want gone. The same type shows up in `RideServiceContext`, `MyBikesScreenInteractors` and `BikeDetailsInteractors`. It also appears in `BikeAssociationResultCallback`, which implements an interface with unclear names, casts an untyped result and calls an opaque `associationResults.e`. I could leave `BikeDataRepository` as an alias of the manager, but that keeps the confusing name alive. So I retype every consumer to the manager directly. I also make the callback a proper `ActivityResultCallback<ActivityResult>` that reads `getResultCode()` and emits through `getEvents().tryEmit`.

The class bodies still call members on `companionManager`. I need to check that the manager exposes the same members, and that the dependency-injection bindings now provide this type. Any other remaining references to the old type also need a look. A test should pin down the callback: a result code of -1 emits `Success`, and any other code, including 0 for cancel, emits a `Failure` with "Bike association declined".